The file-descriptor data access class hardcodes Linux errno numbers for "try again" and "interrupted call" as literal integers, and its target-API annotation uses a bare number. These magic values are hard to read and may not match every platform's errno values. They should come from the platform's own definitions so the code stays correct and self-explanatory.

Right now ParcelFileDataAccess defines EAGAIN as 11 and EINTR as 4, with comments, and compares them against ErrnoException.errno. Those numbers hold for common Linux ABIs, but errno values are defined by the platform. The class already targets the API level where android.system.Os appears, and OsConstants ships alongside it, so I can take both values from OsConstants. I'll keep the private EAGAIN and EINTR fields and just assign OsConstants.EAGAIN and OsConstants.EINTR, so none of the comparison sites have to change. The @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which is the same level written by name, so I need to import android.os.Build. I should confirm OsConstants is imported, or add the import.

Behaviour should not change on devices where the platform values are 11 and 4. A test should pin down that a read or write failing with EINTR or EAGAIN is still recognised and retried the same way as before.